The composable lambda classes in the training and plan screens, including WorkoutComposables, are typed against opaque interfaces such as m4.e_2 and m4.f_2. Their methods carry meaningless names like h and f, and they return Z3.n_2.a. Nobody reading the code can tell that these are ordinary two- and three-argument functions returning Unit. This makes the composable content hard to follow and hard to call from other Kotlin-facing code. The goal is for these classes to show up as the standard Kotlin function types, with their usual invocation method and unit value, and behave exactly as before.

WorkoutComposables is a single class that serves many static c0.a_2 content slots, such as headerIconContent, seriesCheckContent and addSeriesContent. The slot is chosen by an integer kind. The class implements m4.e_2 and m4.f_2. Its two-argument h(composer, changed) just forwards to f(null, composer, changed). f is the three-argument entry point: it skips when (changed & 17) == 16 and the composer reports z(). Otherwise it draws either an icon with a label (kinds 0, 1 and 15), an empty spacer item (kind 13), or a text row. Every path returns Z3.n_2.a. By their shape these are clearly Function2 and Function3 returning Unit, but the names hide that.

I want to rename the interfaces to kotlin.jvm.functions.Function2 and Function3 and rename both h and f to invoke. The return value becomes Unit.INSTANCE. I'm choosing this over wrapping or adapting the existing types, because the Compose runtime and the other classes should all speak the same standard types. An adapter layer would keep the opaque names alive. Overloading invoke by arity works in Java: the two-argument invoke calling invoke(null, composer, changed) resolves to the three-argument one, which keeps the forwarding intact. I'll leave the skip mask, the switch and the calls to R.r0_2.a and R.H2_2.b unchanged. Only the names and the unit value change.

This only works if the rename is consistent across the project. TopBarContent, ActivityContent, RecordListener and ThemeTokens need the same treatment, along with any casts like (m4.a_2) that become Function0. Fields typed m4.f_2 become Function3. It probably also needs a check that c0.a_2, c0.f_2.b and the R.* call sites now accept the standard Function types where they used to take the m4 ones. Otherwise the compiler will reject the handoff.

A test should render a few kinds, for example 0, 2, 13 and the default. It should confirm the same labels appear and that 13 yields nothing. It should also assert that both invoke overloads return Unit.INSTANCE, including on the skipped path.